The storage write methods carry unexplained numeric suffixes: putBoolean2, putLong2 and putString2, with similar oddities elsewhere. Callers have to remember these names, and the names say nothing about what the methods do. The writes should have plain, conventional names, and their behaviour must stay exactly as it is.

Today PreferenceStorage implements the Storage interface's putBoolean2, putLong2 and putString2. Each one opens an editor, writes the single value and calls apply(), and putString passes null straight through so the key gets removed. The readers already have plain names such as getString and getBoolean, so the suffixed writers look inconsistent, and why they are suffixed is unclear. I'll rename the three methods in both the interface and PreferenceStorage to putBoolean, putLong and putString. I'll leave the bodies and the apply() semantics alone, because the goal is naming, not changing how data is persisted.

Since the interface changes, every caller has to follow. That includes MembershipCacheImpl's owned-item, token and expiry writes and ProductCacheImpl's preLiveMode setter. I'll clean up similar suffixed names in the same pass: PushPrefs.getString2, doInBackground2, and getSignatures2/3 plus the isTrustedPackage parameter. Any other implementation of Storage, including test fakes, probably needs the same rename, so I still need to check for those. A test should show that putString with null still removes the key, and that written values read back unchanged.